Opening the emoji panel a second time without picking an emoticon shows every emoticon twice, and each further opening adds another copy. Opening the panel should always show exactly one set of emoticons, no matter how many times it was opened before.

In EmojiPanelClickListener, onClick looks up emoticonLayout (p_4_emoticons) and makes it visible. It then loops over emoticonViews, creating a fresh ImageView for each index from emoticonIds and adding it to the layout. Nothing empties the layout first, so the views from an earlier opening stay in place. The existing comment says that picking an emoticon clears them, which means only the path where the user opens the panel and closes it without a pick leaves the stale rows behind.

The simplest fix is to call removeAllViews on emoticonLayout right before the loop, the same way the pick path ends up with an empty layout. I could instead skip rebuilding when the layout already holds children. But the loop reassigns emoticonViews[j] on every opening, so the array and its listeners would no longer match the views on screen. Clearing and rebuilding keeps the two in step. A test should open the panel twice with no pick and check that the layout's child count equals emoticonViews.length.